The binding holder for the user-level home layout still depends on the homegrown binding-support package instead of the standard AndroidX view binding library. It should be a normal AndroidX ViewBinding, so it fits with the other screen bindings and the homegrown helpers can eventually be dropped.

Today ActivityUserLevelHomeLayoutBinding implements DialogViewBinding from bindingsupport. In bind it looks up the userLevelView RecyclerView under the LinearLayout root with ChildViewFinder.find, casts the result, and breaks out of the missingId block when it is null. Sibling binding holders are moving off ChildViewFinder and DialogViewBinding to the AndroidX library. One of them uses an r6 package rather than bindingsupport, and it is being moved the same way. Leaving this class on the old interface would keep the helper package alive and leave the holders split across two contracts.

I could keep ChildViewFinder as a thin wrapper around AndroidX. That would only preserve indirection nobody needs. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the explicit cast to RecyclerView and the same null check. The missing-ID path is unchanged. Callers typed against DialogViewBinding still need a look, and so does the build's dependency on the viewbinding artifact. A test should confirm that bind with the real layout fills userLevelView, and that a root lacking that ID still fails through the missing-ID path.